The JavaScript bridge fills in the "app.ou" placeholder with a hardcoded organization string in both the URL and the parameters of postData. The bridge also carries some leftover clutter. The organization value should come from the same shared link configuration as the host, so that web pages posting through the bridge stay in step when that setting changes.

In AppJsInterface.postData, "app.server_address" is already resolved from LinkInfo.Host, with appVar.getServer() appended when it is non-empty. "app.ou", however, is replaced with the literal "combestwp" in two places, once in url and once in param. That is a second copy of a deployment setting, and it can drift from the rest of the configuration. I'll point both replacements at a LinkInfo.ou field so the value has one home next to Host. The same cleanup is happening elsewhere in the project, for example the login URL format moving into LinkInfo. I need to make sure LinkInfo actually defines ou with the value the pages expect. Otherwise requests would carry a different organization segment. The param replacement still uses plain LinkInfo.Host without the server suffix, and I'm not changing that.

While I'm in this file, getRoles declares an unused nochars Vector, which I'll drop. The camera intent is built from the raw "android.media.action.IMAGE_CAPTURE" string, which I'll replace with MediaStore.ACTION_IMAGE_CAPTURE. It is the same action string, so behavior is unchanged. A test should check that postData substitutes LinkInfo.ou for "app.ou" in both url and param.